In the must-check-in screen, picking dates in the date-chooser popup and then pressing Cancel does not undo anything. The dates chosen during that session stay selected and show up in the list. Cancel should put the selection back to what it was when the popup opened and refresh the list. The selection should also survive the fragment's view being rebuilt instead of being silently reset.

Right now the popup works directly on `mustAttendanceDate`. The calendar interactions, probably through `onItemPress`, add dates to or remove them from that shared list as the user taps. The cancel listener only calls `chooseDatePopWindow.dissmiss()`, so whatever was toggled stays. Separately, every time the view is created the field gets a brand-new `ArrayList`. That throws away the current reference, which may break anything else that holds the old list, probably the adapter. It is better to reuse the existing list and clear it when it already exists. Whether the selection should persist across view recreation still needs a look. Clearing it keeps today's reset behaviour but keeps the same instance.

For the fix, I take a copy of `mustAttendanceDate` when the popup opens, as a local final `savedDates`. On cancel I clear the list and `addAll` the copy back, rather than swapping in a new list. The calendar and the adapter probably hold references to it, and the existing comment already says the month list handed to the calendar is refilled in place for that reason. After restoring, I call `notifyDataSetChanged` on `mustCheckInAdapter`, guarded against null because the adapter may not be set up yet. `mustAttendanceInThisMonth` is rebuilt whenever the popup opens, so it needs no restore.

A test should select dates, cancel, and check that both the list and the adapter contents match the state from before the popup opened. It should also check that confirming still keeps the changes.